The global event handlers for commands and sleeping in a bed always read the client player from Minecraft, and the bed handler assumes a running integrated server with a world. On a dedicated server there is no client player, so these handlers fail instead of printing their messages ("Why u cheat bro???" and "ZZZzzzzzz"). The handlers should behave the same on both sides. The render test should prove that, not only exercise the client case with a player loaded.

Right now CommandEventRenderTest posts a CommandEvent and a PlayerSleepInBedEvent once and checks the printed output. That run only covers the side the test harness happens to be on, with Minecraft.func_71410_x().field_71439_g set to a player. The handlers in mcreator_GlobalEventsctest dereference that player without any check. With no client player on a dedicated server, that is a null dereference. The bed handler also indexes server.field_71305_c without checking for a null server. I am guarding those reads behind getSide().isClient() and a server null check. The test then has to exercise both sides, or the guards could regress unseen.

I loop over Side.values(). For each side I call FMLCommonHandler.instance().setSide(side). For SERVER I also null out field_71439_g, because a dedicated server has no client player. Only changing the side would not prove the handler avoids the player. Nulling it makes any unguarded read fail loudly. I reset the captured output at the start of each iteration so the previous side's text doesn't leak into the assertion. Each event's expected output is the same on both sides.

The finally block has to restore global state, because the side and the player are static singletons shared with other tests. It puts back System.out, sets the side back to CLIENT, and reassigns the player. The Host loader now calls setSide when it loads a mod, so the side really is mutable per test. That is why restoring it matters.